Some names in the bitmap font code do not say what they hold. The static field that is set to 26 when the font image is wider than 105 pixels is called "extra spacing". It is really the number of lowercase glyph slots that come before the charset glyphs. Within the right-to-left drawing loop, the local that holds a glyph's advance width is called as if it were a character. Readers can easily take the field to be a pixel gap between letters. The names should describe what each value means, and rendering must stay exactly as it is now.

In BitmapFont, loadFont sets extraSpacing to 26 when fontImage.getWidth() exceeds 105. The comment there already explains why: the wider image holds the 26 lowercase glyphs, which push the charset glyphs 26 slots further on. The value is then used only as an index offset. It enters the size of the advances array (36 plus the field plus charset.length). It enters the lowercase offsets, c-87 in one lookup and 10+(c-97) in the other. It enters the charset offsets, 36+field+j and 10+26+field+k. It is never added to a pixel position, so "spacing" points the reader the wrong way. I am renaming it to lowercaseGlyphs. That matches the existing comment and reads correctly in every expression where it appears. The other naming problem is in the right-to-left drawing branch. newChar holds advances[offset2] and feeds both posX and the clip width, so advance is the honest name.

I am keeping the field as a count rather than changing it to a boolean such as "hasLowercase". A boolean would need a conditional or a multiply at each of the four index sites, and that would change the arithmetic rather than just its name. A pure rename keeps every sum and comparison the same. The field is private, so other classes cannot refer to it. Still, I will search the class for any other use of extraSpacing that I might miss. The constructor parameter rank in Base and PairBase, and the Spawner array names, are being cleaned up alongside this. They are separate files, and nothing in this class depends on them.

This is behaviour-neutral, so a test should pin rendering before and after. It should cover a narrow font image (field 0) and a wide one (field 26). In each case it should check that the offsets for 'A', 'a' and a charset character match their current values. It should also check that advances has length 36 + lowercaseGlyphs + charset.length. Finally, it should check that the clip width in the right-to-left path equals the glyph's advance.